The game's main Canvas class is called DebugState. The name is misleading, because this class runs the menus, loading, races and record store. It is not debug-only state. It should get a name that says it is the main game canvas. All users, including the race tests, should keep working under the new name.

DebugState is the Canvas subclass that GloftAU3D constructs and returns from getCanvas. It holds shared statics that other code reads and writes: letterboxHeight, controlLayout, loadProgressStart and loadProgressEnd, needsRedraw, drawingCar, shiftX and shiftY, index, and ID_BASE. RaceScreen, CameraRig, TileMap, TrackRoad, CarModel, CarMenu and the GameConstants interface all refer to it by name. The name hides what the class does, so I'm renaming it to MainCanvas rather than adding an alias or wrapper, which would leave two names for one thing. The class and its constructor both need the rename, along with every static reference and field type.

The tests find the class by string, not by a compile-time reference. RaceHost waits for a current display whose class name equals "DebugState", and RaceJobsTest reads controlLayout through type("DebugState"). A rename would not break these at compile time. They would fail at runtime, timing out or failing the lookup, so both need updating to "MainCanvas". The test should keep checking that controlLayout toggles to 1 and back to 0 through the options menu, and that the pause menu reads its statics from the renamed class. I should also grep for any other string lookups of the old name.